The Monitor class has three bugs. When hourly values are aggregated, the last raw value of a monitor is dropped. Monitors restored from a Parcel can lose or misread their value lists. Sorting monitors that both lack a latest value gives inconsistent results. Hourly aggregates should include all data, parceled monitors should round-trip intact, and sorting should be consistent.

In the hourly conversion, the IndexOutOfBoundsException branch collects the remaining values with subList(mainListIndex, size - 1). Because subList's end index is exclusive, the final MonitorValue never reaches convertMonitorValueListOfHourTo1HTimeBase, so the last hour's average is computed without its newest sample. Passing size as the end fixes this. When mainListIndex equals size, the slice is empty. I should probably check that the converter copes with an empty or one-element list, since both can occur. In the Parcel constructor, readList uses List.class.getClassLoader(), which is the boot class loader. It can fail to unmarshal the app's MonitorValue parcelables, so both readList calls should use MonitorValue.class.getClassLoader(), the same loader readParcelable already uses for monitorLatestValue.

In compareTo, the case where this monitor has no latest value returns -1 unconditionally. When both sides are null, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the Comparable contract, and Collections.sort can throw or give unstable orders. Returning 0 when the other latest value is also null keeps the existing "nulls first" ordering and restores symmetry. Tests should cover three things: hourly conversion includes the final value in the last bucket, a Parcel write/read round-trip keeps both value lists, and compareTo on two monitors with null latest values returns 0 in both directions.